In the My Comments and Likes screen, on the Likes tab, clearing all likes in edit mode leaves the list stuck in selection mode. If the user then likes a new post and pulls to refresh, the new row behaves as though it is still in edit mode. Tapping its content does not open the post's detail page. After a clear-all, the list should return to normal browsing, so that rows loaded later open their post as usual. A test should cover this whole flow.

Right now `setSelectable` in the like fragment returns at once whenever `mLikeModelList` is empty, and its comment says the mode flag is left unchanged. That guard makes sense for entering selection mode, since there is nothing to select. It is wrong for leaving it. After a clear-all, the list is empty when the code probably asks to turn selection off, so `isSelectable` stays true. The next refresh then binds new rows in selection mode, and a tap on the content is taken as a selection instead of opening the post. I will narrow the guard. On an empty list it will still refuse to enter selection mode, and do nothing when the mode is already off, but it will let the mode be switched off when it is on. I prefer this to forcing the flag off inside the clear-all path, because any other path that leaves edit mode on an empty list benefits too.

The single-row removal needs the same care. After `notifyItemRemoved(position)`, the row that was at `position + 1` now sits at `position`. The rebind currently starts at `position + 1`, so that row probably keeps a stale stored position. I will start the range at `position` and keep the count of `mLikeModelList.size() - position`.

The new test logs in, likes one post, opens the Likes tab, enters edit mode and confirms clear all. It then likes a different post, triggers `autoRefresh` on the refresh layout, waits for the new row and clicks its content. The test must pin down that this click launches `ShareLifeCommentDetailActivity`.